The shunt set endpoint at /api/fjs/shunt/set applies the update and returns the refreshed shunt list, yet its response envelope reports failure. Clients that check the result code treat a working update as an error. The response should report success when the update goes through.

ShuntController's res method passes the ShuntParam to ocrService.shuntSet and wraps the result in ResultBody.failed(), setting the path and data. So the payload is correct and the database changes: the existing test checks for at least 21 entries in data.data and for check_arr set to [1,4,7] for types 3 and 10. Only the status is wrong. I'll build the envelope with ResultBody.ok() and keep the path and data calls. Exceptions already propagate through the throws clause, so errors still take their own route instead of this return.

The existing test, shuntSetUpdatesBothTypesAndListsAll, checks the data and the table but never the code, which is how this went unnoticed. I'll assert that body.get("code") equals 0 before the data check. I expect ok() to produce 0, but that is worth confirming in ResultBody. Other endpoints probably deserve the same assertion, though that work is separate.